The screens call the shared UI helpers by names this helpers file does not define: applyButtonEnabledState, setButtonEnabledStyle, applyButtonCornerStyle, provideRatePresenter, providePaymentPresenter, and others. Some call them as extensions and some pass the view as the first argument, so the screens do not compile. A few imports here also point at the wrong types, and provideRepository declares a return type that does not match what it returns. Every name the screens use should resolve to the existing behaviour. Screens also need setShakeAnimation on an EditText: it shows the field's icon, recoloured on focus, and shakes the field sideways to draw the user's eye.

This file holds the app's shared helpers as Kotlin extensions: btnEnabled, btnEnable and buttonEnabled on MaterialButton, changeColorFilter and changeIVIconSelect on ImageView, changeIconSelect and changeIconSelectNormal on EditText, verifity on TextView, switch on FragmentManager, onlyUppercase on TextInputEditText, plus setupToolbar, showDialogFragment, addFragment, enableFlash and a family of provide* factories. The screens, though, use other names for the same operations, and they use them in two shapes: as view.name(x) and as name(view, x). Their imports from the helpers package do not resolve, so the build fails. There are also local problems. provideRepository is declared to return WalletView but builds a RequestPresenter. The DebitoPresenterImpl and LoginPresenter imports point at the wrong places, so I alias LoginPresenter to DebitoPresenterImpl and take LoginPresenter from app.login.model.

For the plain aliases I could write two wrapper functions per name, one extension and one with the view first. That doubles a long list of forwarding code. Instead I declare each alias as a val with an extension function type, such as MaterialButton.(Boolean) -> Unit, bound to the existing member reference like MaterialButton::btnEnabled. Kotlin lets a value of that type be invoked either way, so one line covers both call shapes and cannot drift from the real helper. The cost is that these values take no default or named arguments. None of the forwarded helpers seem to need them, but I should check the call sites. btnEnabled is shared by three aliases, while btnEnable and buttonEnabled each back one. I keep them distinct because I am not sure the three helpers behave the same.

Some helpers need the non-extension shape as a real function: setupToolbar, showDialogFragment, addFragment and enableFlash taking the activity or scanner view first. A top-level function whose first parameter matches an extension's receiver compiles to the same JVM signature. So each new overload gets its own @JvmName. The same applies to the isCameraStarted property. Its getter would clash with what is presumably an existing isCameraStarted() function, so the getter is renamed with @get:JvmName. The reverse case follows the same pattern. decodeScaledBitmap and the repository providers on Session, Payment, Boleto, Fleet and Vehicle exist as functions taking the value, and the screens want them as extensions.

I add a two-argument getDataColumn that accepts a nullable Uri. It returns null when the uri is null and otherwise calls the four-argument version with null selection and selection args. provideRatePresenter takes a RateModule and providePaymentPresenter takes a PaymentModule, matching how the screens pass their modules. Like the other providers, both ignore the argument and return a new instance each time.

setShakeAnimation first applies changeIconSelect for the focus recolouring. It then puts the icon at the start of the field with setCompoundDrawablesWithIntrinsicBounds, since changeIconSelect alone may not place it there. Last it starts a TranslateAnimation from 0 to 12 pixels horizontally over 400 ms with a CycleInterpolator(4f), so the field swings back and forth and ends where it started. Calling it again while a shake runs just restarts the animation.

Tests should pin down that each alias gives the same result as its target, for example applyButtonEnabledState(button, false) against button.btnEnabled(false). They should check that getDataColumn with a null uri returns null without querying. For setShakeAnimation they should check that the start compound drawable is set and that the started animation is a TranslateAnimation with duration 400. The screen files must also switch their imports to the helpers package, which the other files already show.